Several places that read a whole URL or resource stream into memory close the stream only when the read succeeds. If the read throws, the stream stays open and the connection or file handle leaks. Streams should be released on every path, whether the read succeeds or fails.

In this file, two loops read a stream into a byte array in chunks. The first returns arReturn and the second loads class bytes. Each calls close at the end of its try block. When reading throws, control goes straight to the catch, which either prints and returns null or throws ClassNotFoundException, and close never runs. The same pattern appears in SurfAudioClip, SurfImage and the two SurfSnatcher fetch methods, so I fix them all together.

I am moving the close into a finally block and wrapping it in its own try/catch, so a failing close cannot hide the original exception or the null return. Earlier exceptions are the case to watch. If opening the stream itself threw, the variable may be null. That gives a NullPointerException in finally, which the inner catch of Exception swallows; a null check would make this explicit. Return values and exceptions do not change, but the first SurfSnatcher fetch method now returns from its catch, so a failed read no longer goes on to downloadURL. A test should force a read failure and confirm that close is still called.